The toast helper in app.util is called ToastUtils2, and the numeric suffix suggests a leftover or duplicate. I want it to have a clean, non-suffixed name, and every screen that shows a short toast should call it under that name. Behaviour and messages should stay exactly as they are.

Right now the activities and fragments across the app (login, the mobile input screen, home, call, call-fail, current order, cancel reason, complaint and search) import app.util.ToastUtils2 and call its showToastShort with a context and a message. The helper works. The only problem is the name: the "2" suffix reads like a stopgap, and it makes the app.util toast helper easy to confuse with other toast utilities. That includes the toast extension from app.ext, which some of these files also import. I am renaming the class to ToastUtil and keeping the showToastShort signature. That keeps this a mechanical rename with no change in behaviour, rather than moving callers over to the extension function, which would touch far more logic.

Every importer has to move in the same step, or the build breaks. That means Kotlin and Java files alike, so I still need to search the whole project for any leftover ToastUtils2 reference. The call arguments and message strings stay the same, and the null checks around messages in the observers stay as well. SearchActivity also moves from LocationViewModel2 to PoiViewModel as part of the same suffix cleanup. No new test is needed; a clean compile with no remaining references to the old names is enough to pin it down.